Circle-cropped image loads in the spec-selection adapter, and in several other screens, use cryptic Glide class names like `k` and `h_2.n0`. Readers cannot tell what transform is being applied. The call sites should use Glide's readable public names so the intent is obvious and maintenance is easier.

In image mode, `SpecificationAdapter` loads `item.getExamplesImg()` through `GlideUtils.loadDefault`, applies `.b(h_2.n0(new k()))`, and then targets the ImageView. Judging by the imports, `k` lives in Glide's bitmap-transformation package and `h_2` in its request package. The call probably builds request options from a bitmap transform that crops the image to a circle. Nothing at the call site says "circle", which is the real problem. The same pattern repeats in the article detail, second-hand sale, identifier, queuing and marquee screens.

I'll swap the imports for `CircleCrop` and `RequestOptions` and write `RequestOptions.bitmapTransform(new CircleCrop())`. That keeps the same `.b(...)` and `.z0(...)` chain, so the change is a rename with no new helper. A shared helper in `GlideUtils` would also work, but it widens the scope. The other screens get the same rename, and QueuingDetailsActivity also swaps `j.c` for `DiskCacheStrategy.DATA`. I still need to check that these readable names resolve against the Glide build in use. A quick test should confirm the example image still renders circle-cropped, and that the stroke logic for selected rows is untouched.